Across the service code, many methods assign a freshly built or parsed value to a local variable and then return it on the very next line. Examples are the RestApiResultVo from the upload request, the FileServerLoginVo from the login response, and the JSON helpers. Static analysis flags every one of these as a redundant local. The warnings bury real findings and make the methods read longer than they are. The cleanup should leave every method returning exactly the same value as before.

In this service class, three places follow the same pattern. The upload method calls uploadFileRequest with the server IP, HTTP port and file port from configVo, stores the result in restApiResultVo, and returns it. The login method parses the "content" object of the response into a FileServerLoginVo local and returns it. getFileLoginVo builds a FileServerLoginVo from the user name, the MD5 of the password, the IP and the two ports, then returns that local. None of these locals is read anywhere else. None is logged or checked for null before it is returned. Returning the expression directly keeps the call order and argument evaluation the same, so behaviour is unchanged. That includes the null return at the end of getFileLoginVo and the case where contentJson is null and throws. I am deliberately not adding null handling or refactoring the surrounding logic here. That would change behaviour and belongs in its own change.

The same rule fires in the remote callers (YTKZRemote, FileUploadRemote). It also fires in the Feign-backed version adapters and in the duplicated toJSONOBbjString, toJSONArrayString and first-element helpers in several server classes. I am inlining those the same way and leaving their try/catch and null branches untouched. Where a local sat next to an explanatory comment, as in FileUploadRemote, the comment stays. A test only needs to confirm the existing behaviour still holds: that these methods return the parsed or constructed objects, and null where they did before.